The model parsers name their JSON argument `jsForumPost`, even in classes that have nothing to do with forum posts, such as Pic. The misleading name makes the code harder to read. Each parser's parameter should instead name what it actually receives, with no change in behaviour.

`Pic.parse` takes a `JSONObject` named `jsForumPost`. It returns null for null input. Otherwise it fills url, icon_preview and name with `optString` defaulting to "", and width and height with `optInt` defaulting to 0. The parameter name looks copied from a forum-post parser, and it misleads anyone reading Pic. The same pattern appears in MixAudio, Subreviews, User and BBSForumInfo, so I am renaming them together. Most get the generic `jsonObject`. BBSForumInfo gets `jsForum`. In User I also replace the leftover `picsArray`/`sleeps` locals with names about authentications.

This is purely a rename. The method signature keeps the same type and arity, so callers are unaffected. Every key and default stays as it is, and so does the null check. Other parsers in the project probably carry the same name and still need a look. A test should confirm that Pic.parse still returns null for null, empty strings and 0 for missing keys, and the given values when they are present.